The update-dialog callback in the activity package is written against unclear single-letter types: it implements com.umeng.update.a_2 and posts through com.ypy.eventbus.c_2.a().c(...). Nobody can tell what it is doing. It should use the readable Umeng dialog-listener and EventBus APIs and behave exactly as it does now.

UpdateDialogListener implements com.umeng.update.a_2. When it gets button code 5 it calls activity.app.setHasUpdate(false) and then posts new BoolState(false) through com.ypy.eventbus.c_2.a().c(...). The effect is that listeners drop their update mark. Nothing in those names says "dialog button listener" or "event bus post", so the class cannot be read on its own. The sibling listeners are moving to the named APIs at the same time: UpdateResultListener to UmengUpdateListener and UmengUpdateAgent, SetActivity and RechargeDialog to EventBus.getDefault().post.

I will implement UmengDialogButtonListener and replace the post with EventBus.getDefault().post(new BoolState(false)). I am keeping the switch and the case-5 behaviour as they are rather than rewriting the body. The callback method's name is not in the part I am editing. It probably still needs to match the interface's onClick(int), as UpdateDismissListener in the fragment package does, so I need to check it. A test should confirm that code 5 clears hasUpdate and delivers exactly one BoolState(false) to a subscriber on the default bus.